Several names in HealthCareActivityNew misdescribe what they hold, which makes the photo-deletion prompt and the toilet section hard to follow. The confirmation dialog's parameters suggest a "missing field" and a "previous" value, but they actually carry a section name and the answer the user just picked. The female toilet check stores the first toilet photo's description in a variable named after the ICU photo. The database name used for the facility lookup has an unclear name. Please rename these so each name matches its contents, with no change in behaviour.

Three spots in this activity carry names that now mislead. In setFormData, the local EN_dbName holds dbName with the "U_" prefix removed, or dbName unchanged, and is passed to externalDatabase.getHCFDetails. The "EN_" part is unclear and says nothing about its role, which is to be the name used for the lookup. I'll call it lookupDbName. It is assigned once in each branch of the prefix check, so the rename touches only the declaration, the two assignments and the one call.

The larger problem is showAlert. Its first parameter, fieldMissing, is never a missing field. It is spliced into the fixed Nepali message as the name of the section whose photos will be deleted, and the existing comment already says callers pass the section name in that language. The second parameter, previous, is the opposite of what it claims. The "हो" button applies it through setSpinnerValue before calling deleteImage, and the comments call it the value that triggered the alert. It is the user's new choice, not the old one. The old value is effectively the hard-coded "छ" that the "होईन" button restores. Someone reading "previous" would reasonably assume the confirm path reverts the spinner, which is wrong. So I'll rename these to sectionName and chosenValue and update the Javadoc and inline comment that refer to them. While I'm in that method, builder1 becomes plain builder, since there is no second builder for the "1" to tell apart.

The third spot is in the female toilet branch. The local icuImageViewDescription is read from imageFemaleToilet1's content description, next to imageFemaleToilet2Description. It is probably a copy-paste leftover from the ICU section. It invites confusion about which view is being checked, so it becomes imageFemaleToilet1Description, matching its neighbour. I'm not chasing similar leftovers elsewhere in the file for this task. Other sections may have the same pattern, but each would need its own check, and keeping this focused keeps review easy.

I'm renaming rather than restructuring. The code might seem to invite a bigger cleanup, such as passing the reset value instead of hard-coding "छ", or folding the prefix strip into a helper. Either would change behaviour or call sites, and the goal here is only that names match contents. Java parameters are positional, so no caller of showAlert changes. Every rename is local to a method or block.

Before the rename I need to check for shadowing. If the class has fields or outer-scope variables named builder, sectionName, chosenValue or lookupDbName, the new locals would hide them. That matters most inside the anonymous OnClickListener in showAlert. chosenValue is captured there, so it must stay effectively final. It is never reassigned, so the rename keeps that. The spinner, imageType and imageView captures are untouched. lookupDbName is assigned in both branches and is not captured by any lambda or inner class in the lines I'm changing.

There is nothing new to test beyond confirming behaviour is unchanged. The build should compile cleanly with no unresolved references to the old names. A manual or instrumented check of the dialog should still show that "होईन" restores "छ" and deletes nothing, while "हो" sets the spinner to the chosen answer, makes the preview unclickable and deletes the image for the given type. The female toilet branch should still make both photo slots unclickable when neither has a description. The facility form should still load from the prefix-stripped database name.